The home screen fragment is hard to follow and maintain. Its lifecycle overrides, LiveData observation, view-model creation, permission launcher, JSON parsing and push-notification calls all go through short, unclear helper names such as `b_2.l`, `t0_2.d`, `p`, `i_2` and `OneSignal.S`. Nobody can tell at a glance what each call does. The same problem runs through the other fragments and sheets. The home fragment should say plainly, in the standard AndroidX, Kotlin, Gson and OneSignal terms, what it does. Its behaviour must stay the same: reading the user id from the access token, tagging the user for push, and loading the home data.

Right now the fragment overrides methods called `V(View)` and `H(Bundle)` and calls `Z().finish()`. It null-checks through `b_2.l`, `b_2.i` and `b_2.k`, observes LiveData with `home.d(w(), ...)` and builds its view model through `t0_2.d` with `r_2.a(HomeViewModel.class)`. Its permission launcher is typed as `p`, created by `Y(new e.f(), ...)`. None of these names say what they are. Reading the code needs a mental lookup table, and a reviewer cannot check whether `V` is really the view-created hook or whether `Y` really registers a permission request.

I'll express each call through the API it stands for. The hooks become `onViewCreated(View, Bundle)` and `onCreate(Bundle)`. `requireActivity()` replaces `Z()`, and `observe(getViewLifecycleOwner(), ...)` replaces `d(w(), ...)`. The null checks move to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same messages. The view model is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The launcher becomes an `ActivityResultLauncher` registered through `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. The binding inflater returns a `Function3`, and the binding locals are typed as `ViewBinding`. I'm not adding wrappers of my own; the point is to read as the framework does.

The token path needs care. It splits the access token on "." and takes element 1 through `CollectionsKt.getOrNull(StringsKt.split(...))`, falling back to an empty string. It decodes with flag 8 (URL_SAFE), builds a UTF-8 string and parses with Gson's `fromJson`. I'm reading the Gson instance from `App.config`, which probably holds the same Gson object that `App.gson` held; that still needs a look. An inner catch only handles `IllegalStateException`, so a bad Base64 payload would go to the outer `catch (Exception)`. There the default `TokenData` now comes from a no-arg constructor in place of the long all-null call with the 262143 mask. I need to confirm that `TokenData` has that constructor and that it leaves the fields null as before.

The OneSignal calls become `setExternalUserId(userId, null, null)` and `sendTags("{role : manager}")`. The current code builds a `JSONObject` itself and logs at level 3 when the `JSONException` fires. The string overload probably does its own parsing, but I should check how it reports a malformed string before dropping the local catch. `onCreate` now calls `getViewModel().getHome()` where it called `fetchHome()`. I have to make sure that method on `HomeViewModel` triggers the load and is not just a getter.

This can't stay local. `BaseHiltFragment` has to expose the standard `onViewCreated` and `onCreate` signatures, and its `binding` field has to be typed so that `ViewBinding` works. The notification, profile and managers-sheet screens get the same treatment in the same pass; otherwise the base classes would mix two vocabularies. `SheetEventObserver`, `RefreshListener`, `ViewModelRefreshAction` and `HomeResultCallback` keep their constructors as they are.

For tests, I'd cover the token parsing directly. An empty or null access token and a token with no dot should give no `TokenData` at all, since Gson's `fromJson` returns null for an empty string; a payload that isn't valid Base64 should give the default `TokenData`, and a valid payload one whose `sub` becomes the external user id. A fragment test should check that creating the fragment starts the home load once. It should also check that the home LiveData is observed with the view lifecycle owner, so updates stop after the view is destroyed. Finally, it should check that the permission launcher registers without throwing during construction.